Our own stream serializer reuses Android Parcelable vocabulary for its write method and creator interface, and even the creator's factory method is named inconsistently across classes. That makes it easy to confuse with android.os.Parcelable. I want the serializable types to use clearly serializer-specific, uniform names, with no change to the stream format.

Each serializable model, including the Clickable* stickers, Group, Email, ProfilesInfo and ActionPoll, overrides writeToParcel(Serializer). Each exposes a CREATOR typed as Serializer.ParcelableCreator. The read side is inconsistent: most implement create(s), but ProfilesInfo implements createFromParcel(s). These names read like Android's Parcel API even though nothing here touches a Parcel. The clean fix is a naming pass on the Serializer contract itself. Adding aliases or bridging default methods would leave two spellings around. So the write hook becomes serializeTo, the creator interface becomes Serializer.Creator, and its factory becomes createFromSerializer for every implementer, ProfilesInfo included.

Write bodies, field order, constructors and newArray stay exactly as they are, so the wire format is unchanged. The Serializer interface and every remaining implementer and caller, in Java or Kotlin, still need a look so they compile against the new names. writeStreamParcelable and readStreamParcelable keep their names. A round-trip test per type should confirm that a serialized object reads back equal. ActionPoll with a null poll is the case to cover there.